The adapter that fills the rows of the trip history details dialog calls each row's detail item `msg`, as if it were a message. It is really a history detail entry with a title, a time and a type. The misleading name makes the bind logic harder to read, and it doesn't match the other adapters, which are being cleaned up to use descriptive local names. The goal is that the row binding reads clearly as working on a history detail. What each row displays must not change.

In `onBindViewHolder`, the current code takes the `DetailsHistoryModel` at `position` into a local named `msg`. It sets the title from it and sets the time by appending an empty string, so a null time shows as "null". It then tints the clock background by type. Types 1, 2 and 3 give green, yellow and orange. Types 4 and 5 both give `colorAccent`. Anything else gives red. The trouble is only the name: `msg` suggests a message, but the object is a detail row of a history entry. The same sweep is renaming vague locals in the sibling adapters (`i` to `itemHolder`, `historyModel` to `ad`, `view1` to `dialogView`), so this file should follow.

I'm renaming the local to `detail`, because it matches the type `DetailsHistoryModel` without repeating the whole nested type path. I'm not touching the if/else chain. Turning it into a switch or merging the 4 and 5 branches would read better, but it widens a pure rename into a change of logic. That kind of reshaping belongs in its own step. The unused `fontplace` typeface and the `+ ""` conversion also stay as they are, so nothing about what appears on screen can shift.

The local is only used inside this method, so no other file depends on it. `HistoryAdapter` only builds a `RowHistoryAdapter` from `getDetails()`. A compile check is enough to confirm nothing else breaks. A test worth pinning down would bind rows with types 1 through 5, plus 0 and a negative value, and check that the tint colours and the title and time text come out exactly as before. That includes a null time still showing "null".